The partner commission-detail screen no longer builds. Its presenter calls view methods that the commission-detail view contract does not declare, and it chains the request with operators whose names are unclear. It should load the unfiltered commission detail and report success or failure through the contract's callbacks.

Right now `getData()` takes `repository.getCommissionDetail()` and chains `w0`, `T7` and `c`. None of these are readable, and I doubt they resolve now that the repository returns a plain RxJava `Flowable` instead of the unclear `m_2` type. The view callbacks `onCommissionDetailLoaded` and `onCommissionDetailFailed` also don't exist on `CommissionDetailContract.View2`, which declares `onDetailLoaded(CommissionDetail?)` and `onLoadError(HttpException?)`. So the code is wrong on two counts: the operator names and the callback names.

I'll use the standard chain: `compose(RxScheduler.flo_io_main())`, then `to(view.bindLifecycle())` for the AutoDispose-style lifecycle binding, then `subscribe` with a `NetSubscriber`. This follows the same `compose(...)` / `to(...)` / `subscribe` pattern the withdraw-record presenter is moving to. The result stays nullable and goes straight to the view. `getCommissionDetail()` sends no time fields, so the request stays unfiltered. Other views that implement `View2` probably need renaming as well. A test should check that success calls `onDetailLoaded` with the exact result, including null, and that failure calls `onLoadError` with the exception.